The waveform player screen needs a test for the case where its fixed voice recording cannot be opened. A missing file should not crash the screen, and touching the waveform afterwards should be harmless. Today nothing checks this, so a regression would go unnoticed.

The test suite opens each screen through a helper called open and settles the host. WaveformPlayerActivity plays a recording at a fixed file URI under the app's voice/mp3 folder. In a test environment that file does not exist. Nothing checks how the screen behaves when the data source fails or when the user touches the waveform without a player. I can make Robolectric's ShadowMediaPlayer throw an IOException for that exact DataSource. That is more faithful than mocking the activity's internals, and it exercises the real setDataSource failure path.

The test should assert that mediaPlayer stays null after the failure. That probably means the activity catches the exception and discards the player, and I still need to confirm this in the activity. Then it should dispatch an ACTION_DOWN on waveformView and settle for 100 ms, so any seek or play that touches the missing player would throw. The test needs an import for java.io.IOException.